The dev-ops tracker-logging switch listener is written against types and members with unclear short names (mk.h_2, lk.l_2, lk.a_2, a method k, a field b). They say nothing about what they are and tie the class to names a reader cannot look up. The listener should use the standard Kotlin runtime function and reference types, so it reads plainly and behaves exactly as it does today.

Right now EventTrackerLoggingSwitchListener extends mk.h_2, implements lk.l_2, and overrides k(Object). In that method it casts this.b to the EnvironmentPresenter and sets state.eventTrackerLogging. It then writes the value through appsPref.trackerLogging using $$delegatedProperties[103], and calls envSwitch.onChange, typed lk.a_2<Unit>, if that is not null. From the super call (arity 1, receiver, owner class, name, signature) and from how the members are used, these are FunctionReferenceImpl, Function1, invoke, receiver and Function0. I plan to use those names directly. I won't rewrite the class as a lambda, because that would lose the name and signature metadata that the constructor passes up.

The logic stays unchanged. The order must hold: state first, then the preference, then the callback, so the callback sees the new value. The null check on onChange stays. The sibling EventTrackerEnvSwitchListener and other classes move to the same runtime types. EnvSwitchState.onChange probably needs to be declared as Function0<Unit> too, and I still need to check that. A test should confirm three things. Toggling true and false updates state.eventTrackerLogging and the stored preference. onChange fires exactly once per toggle. A null onChange causes no error.